Each time ChangeEyeActivity (and the other screens) is created, for example on rotation or on a revisit, it installs another crash reporter. That nests reporters, each holding the activity that made it. It also leaks a progress dialog if the screen is destroyed while the dialog is up. Crash reporting should happen once per app, and screens should close cleanly without leaked windows or held activities.

Right now onCreate wraps whatever default uncaught-exception handler is current in a new ExceptionReporter and passes ChangeEyeActivity.this as the context. Every recreation adds another layer to the chain. One crash can then be reported several times. Each layer keeps a destroyed activity alive through its context. The fix is to install the reporter only when the current default handler is not already an ExceptionReporter, and to give it getApplicationContext(), which outlives any one screen. I prefer this over installing the reporter from an Application subclass. It keeps the change local and matches how Detect_Eye_Activity and the other screens already set this up, and those screens get the same guard.

I also override onDestroy so that progressDialog is dismissed if it is non-null and showing before calling super. A dialog still attached to a finished activity's window probably produces a leaked-window error. The same override goes into the other activities that show progress dialogs. A test should rotate the screen several times, force a crash, and check that it is reported exactly once. It should also destroy the activity while the dialog is up and check that no window leak is logged.